In the notification-building helper, the local PendingIntent variable is named `intent`, while an Intent called `notificationIntent` sits just beside it. The two are easy to confuse when reading or editing the code. The variable should have a name that says what it is for, with no change in behaviour.

Right now the method builds `notificationIntent` with SINGLE_TOP and CLEAR_TOP flags. It wraps that in a PendingIntent held in a variable called `intent`, using FLAG_IMMUTABLE on Android S and later and 0 on older versions. It then passes that variable to `setContentIntent` on the builder. Calling a PendingIntent `intent` right next to a real Intent invites mistakes, such as passing the wrong one somewhere. The only use of this object is as the notification's content intent, so `contentIntent` matches the builder call and makes its role plain.

This is a rename of a local variable. It has to be changed at its declaration, in both branches of the SDK check and at the `setContentIntent` call, and nowhere else. I am not touching the null initialisation or the version branching. Behaviour should not change, so no new test is needed. Compiling is enough to confirm that no leftover reference to `intent` remains.